The action card holder still calls the old deeplink router and posts reaction events through an event bus accessor with an unclear name. Link clicks and item dismissals should use the current routing controller and the standard EventBus. That keeps this holder consistent with the rest of the app.

Right now onLinkClicked sends the URL to Router.routeString. dismissItem disables the item, turns off the holder's enabled state, and then posts a ReactionEvent(false, item) through n.c.a.c_2.b().g(...). The routing layer is moving to RouteController, and the other callbacks (the post submit and post created callbacks, PollFragment) are switching to RouteController and org.greenrobot.eventbus.EventBus at the same time. If this holder keeps the old references, it either stops compiling or stays on a path nobody else uses. So I'm swapping the import to app.deeplink.RouteController, calling RouteController.routeString(url), and posting with EventBus.getDefault().post(...).

I'm using the fully qualified EventBus name inline instead of adding an import, so the import block stays as it is apart from the router line. The rest of dismissItem stays the same: setEnabled(Boolean.FALSE), then setItemEnabled(false), then the post. Subscribers to ReactionEvent should probably still receive the dismiss event with its false flag, and a test should check that this event arrives. A second test should check that a clicked link reaches RouteController.routeString unchanged.